The send-success step still goes through the old MessageManager singleton and its activeRoom, room view model and refresh members. The rest of the messaging code is moving to ChatManager and its chat activity. Until this task is updated, a successful send may not be recorded or trigger a refresh through the same manager as the failure and expiry paths, so the open room's list can fall out of step.

Right now SendSuccessNotifyTask runs on the main thread. It calls MessageManager.getInstance(context).onMessageSent and notifies observers with "notify_update_send_success". It refreshes activeRoom only if that room and its roomViewModel's room index are non-null and the index equals the message's room index. FailureNotifyTask and ExpiredMessageSweeper now save through ChatManager.getInstance(context).saveMessage, so this success path is the one left on the old manager. I am switching it to ChatManager. The active screen there is held as chatActivity, its room view model comes from getRoomViewModel(), and the refresh call is refreshChats().

I am keeping the exact guard structure: skip when chatActivity is null or its room index is null, and refresh only on an equals match with the message's room. I am not restructuring it, for example by caching the manager in a local, because the change should only rename what it calls. The class comment needs to say ChatManager. I still need to check that ChatManager exposes onMessageSent with the same (context, message) signature and a chatActivity field that is reachable from package o. A test should pin down three things: the refresh happens only for a matching room, nothing happens with no chat activity or a null room index, and onMessageSent is still called before observers are notified.